Several screens, ScreenBlocks among them, call helpers on ComposeHelpers that it does not provide. There are the key-hash setters under a few names (updateKeyHash, setKeyHash, setHash, applyKeyHash), the small string builders (appendAndBuild, withSuffix, prependCount, concatCount, concat), a spacer-then-read-state step, and addOption for filling an option list. Until these exist the screens do not compile. The helpers should be available on ComposeHelpers under exactly those names. Each should behave like the existing implementation it mirrors, so that the screens render the same keys, labels and counts as before.

Today ComposeHelpers has only a few helpers, such as combineHash and setModifierWeighted, which passes straight through to StateDelegateKt.setModifierWithWeight. The screens call it by several more names. ScreenBlocks, for one, runs ComposeHelpers.addOption(hall.id, hall.name, hallOptions) in its hall loop. None of those names exist here yet, so the callers cannot resolve them. The real work already lives elsewhere: StateDelegateKt.update and setCompositeKeyHash, ComposeSlot.addOption, TextAppenders.withCount, HashUtil.concat, LayoutPolicies.spacer and SizeModifiers.height. What is missing is the entry points under the expected names.

I plan to write thin delegators rather than copy any logic. There is one care point. ComposeSlot's own applyKeyHash routes to StateDelegateKt.update, while its setHash and setKeyHash route to setCompositeKeyHash. The names are not interchangeable, so each new helper must go to the function its documented meaning implies. updateKeyHash goes to update. setKeyHash goes to setCompositeKeyHash. setHash and applyKeyHash here simply forward to setKeyHash, as their doc says. All of them keep the argument order the call sites use: hash, composer, setter, composer again.

The string helpers need their argument order read exactly. withSuffix and prependCount take (suffix, count) and build "$count$suffix". withSuffix forwards to prependCount, which calls TextAppenders.withCount. concatCount takes (count, separator, word) and returns the plain concatenation. appendAndBuild appends both strings to the builder it is given and returns the builder's whole content, so any earlier content of the builder stays in front. spaceAndRead emits a spacer of the given height on the modifier and then returns state.getValue(). The spacer must come before the read, because callers depend on that order.

Other files change alongside this one. ComposeSlot gains its own aliases, and ScreenBlocks changes which form type it casts to. Those edits are separate from this one. A test should pin down a few things. prependCount(" просрочено", 3) should give "3 просрочено". concatCount should keep count, separator and word in that order. appendAndBuild should keep any existing builder prefix. The hash setters should reach the StateDelegateKt function each one names, which is update for updateKeyHash and setCompositeKeyHash for the others. addOption should leave the same list contents that ComposeSlot.addOption does.